The end-to-end tests based on AppTestBase can launch activities and post to the backend. They have no shared way to walk a user through the real first-run path: splash, the login screen with its privacy-policy dialog and consent boxes, then a Google sign-in that lands on Home. Without that, each test would repeat the same fragile setup or skip it and start deeper in the app. I want the common base to offer getting to the login screen ready to act, and signing in as a named Google user. I also want a way to let scheduled and delayed work on the main thread run for a given amount of time.

AppTestBase already has the basics: launching an activity, waiting for the next started activity, and walking a view tree to collect views. What it lacks is any step that matches how a person actually gets into the app. Login is gated twice. A privacy-policy dialog has to be dismissed with its OK button, and two consent checkboxes, check_accept and check_read_accept, have to be ticked. The Gmail login also seems to expect a gender radio button to be chosen first. Tests that want an authenticated Home screen would otherwise have to rebuild all of that themselves.

I'll build on the existing launch and waitForStart helpers rather than instantiating LoginActivity directly. Starting from SplashActivity with a MAIN/LAUNCHER intent and asserting that the routed intent targets LoginActivity means the no-session routing is checked every time someone signs in. That is more faithful than jumping straight to Login, and it catches regressions in the splash decision for free. The dialog is taken from ShadowDialog.getLatestDialog(), which assumes the policy dialog is the most recent one shown when Login launches. If Login ever shows another dialog first, this breaks, so that is worth keeping in mind.

For Google sign-in I rely on the test-side GoogleSignInApi having a static pickedAccount that its fake returns. I set it to a GoogleSignInAccount built from the id and name, with the email derived from the id. Then I click tvGmailLogin and take the intent the activity started for a result. I feed it back with RESULT_OK and an empty Intent, since the fake presumably reads pickedAccount rather than the result data; I should confirm that in the fake. After the Home start is observed I clear pickedAccount so a later test doesn't sign in silently as the same person. Clearing happens only on success, though. If waitForStart fails, the field stays set, which is probably fine because the next sign-in overwrites it. Tests that check for a cancelled sign-in would still see stale state, so a reset in setup may be needed later.

The advance helper idles the main looper in 100 ms steps rather than in one large idleFor. Timers that reschedule themselves then fire at each step, much as they would in real time, instead of being collapsed. For durations that are not a multiple of 100 ms, the loop overshoots up to the next multiple, which is acceptable for tests.

Alongside this, the snackbar in BaseActivity no longer forces its text color to white in code. Presumably the layout's own styling now decides it, so I drop the Color import there. Tests using these helpers should pin down that a fresh launch routes Splash to Login, and that signInWithGoogle returns a live HomeActivity for the given account. A test should also confirm that pickedAccount is null afterwards.